Volley requests in the room-login screen, and across the other screens, are built with a bare numeric 1 as the HTTP method. Readers must know that Volley's 1 means POST. The code should name the method explicitly so its intent is readable and hard to get wrong.

Right now the Apply_auth submit handler builds a RoomLoginRequest with a literal 1 as the method argument, next to the loginroom URL, the two listeners, name and password. Volley maps 1 to POST, so the behaviour is right. The literal just hides that fact, and a stray 0 or 2 elsewhere would silently become GET or PUT. The same magic 1 shows up in the other activities' StringRequest and custom request constructors, so I'm fixing them all in one pass rather than only here.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant has the value 1, so the request sent is exactly the same: same URL, same listeners, same parameters, same queueing through VolleySingleton. I'm using the library constant instead of a local one so every screen shares one definition. RoomLoginRequest probably just forwards the int to Volley's Request, which I should confirm. No behavioural test is really needed. At most a check that the request's getMethod() equals Request.Method.POST.